In FontRegistry's text measuring method, the local counter for characters that fit on a line is named MAX_TEXT. That reads like a constant and is easily confused with MAX. It should get a name that says it counts characters, with no change in behaviour.

The method counts each character that fits into a local called MAX_TEXT. It increments the counter per character and resets it to pos - startPos when the line overflows, a space was seen and no newline ended the line. It then stores the counter in info.charCount. Upper-case naming suggests a constant, and it sits right next to the real limit MAX in the hyphen condition, MAX_TEXT < MAX. That comparison is hard to read when both names look like limits.

I'm renaming the local to charCount so it matches the field it ends up in. Every use sits inside this method: the declaration, the increment, the hyphen back-up and the final assignment. Nothing outside the method needs to change. Because this is only a rename, the existing measurement results should stay the same. Any test should confirm that charCount and width are unchanged for wrapped lines, newline-terminated lines and lines that back up to a space.